The timer list's row click handler no longer builds. The timer list adapter, its view holder, the row layout and the timer fragment now use clearer names for their fields, views and launcher. This handler still uses the old names, and it calls a couple of library methods by unreadable one-letter names. I want the handler updated to match, with each row action behaving exactly as it does today. That covers the options menu, full screen, edit, play/pause and reset. Saved timer data and the extras passed to other screens must stay readable.

This listener runs every click on a timer row. The `action` value picks the branch. Case 0 closes the row's menu. Case 1 closes whichever menu the adapter remembers. Case 2 opens this row's menu, and it shows or hides Edit and Reset from the holder's state and from the shared remaining-time array. Case 3 opens FullScreenTimerActivity. Case 5 starts the edit screen. Case 6 plays or pauses. The last branch resets the timer. All of this reaches into the adapter, the holder, the binding and the fragment by field name. Those names now differ: `openMenu` is `cardView`, `timerList` is `timerModels`, and the static `millisLeft` and `endTime` arrays are `remainingTimes` and `endTimes`. On the holder, `timerState`, `timerDuration`, `handler` and `updateRunnable` are `state`, `totalMillis`, `progressHandler` and `progressRunnable`. So the file fails to build, and the fix is to follow the new names.

I am renaming only, not restructuring. The branch logic, the list-size guard before `getAdapterPosition()` is used, and the order of clearing `timerRunning` before saving all stay as they are. The surrounding code depends on them, and a rename is no place to change behaviour. I am also tidying the calls that had no readable name. The fragment launch becomes `activityLauncher.launch(intent)`, and the edit intent takes its context from `getContext()`. The reset broadcast goes through `LocalBroadcastManager.sendBroadcast`, and the play button's analytics bundle comes from `AppUtils2.createStringBundle`. The edit intent's "preset_time" extra now reads `editModel.timerLabel`. The full-screen activity splits that label as "H:M:S" for the duration, so it seems to be the same value the old field held. I still need to confirm the edit screen reads it that way.

The string keys must not follow the field renames. The preference keys "millisLeft", "timerRunning" and "endTime" stay as written. So do the intent extras "millisLeft", "endTime", "timerDuration", "timer_state", "position" and "notification_id". Timer state saved by an older install is read back under those keys, and the full-screen activity reads those extras. Only the Java identifiers on the right-hand side change.

The binding is the part I trust least. The old `editOption` becomes `secondActionText`, and `menuLayout` becomes `extraCard`. Both `resetOption` and `playPauseLayout` map to `actionButton`, and `playPauseIcon` becomes `playButton`. So in case 2, hiding Reset while a timer runs now hides the same view that case 6 treats as play/pause. It reads its foreground and clears it, and the resume path calls `performClick()` on it. I need to check the row layout to see whether that is truly one view or whether the reset option has its own id. If it is one view, a running timer's menu would hide the play control.

Outside this file, the adapter, holder, layout, fragment and `AppUtils2` must already carry the new names. Anything else that still touches `openMenu`, `millisLeft` or `endTime` as fields probably needs the same treatment. That likely includes other listeners over the same adapter and the full-screen activity's `TimerClickListener2`.

For tests, the priority is showing behaviour is unchanged. Opening one row's menu should close another's. Case 2 should hide Edit and Reset for state 1 and show them otherwise, then hide Edit again whenever the remaining time is above 0. Pause and reset should write the arrays to the same three preference keys. Reset should send "reset_timer" with the row's `timerId` as "notification_id". The full-screen intent should carry the same extras under the same keys.